The calendar-selection activity does not line up with the rest of the app. It reaches the hosted fragment through short, unclear calls such as f().a(...) that do not match the support-library fragment manager API the toolbar base activity is meant to build on. Its public accessors also use names that neither match the fragment methods they forward to nor match what callers like the back-stack replay and the toolbar's back-arrow listener expect. The activity should compile against the real support API and expose plainly named accessors, so navigation and calendar hand-off keep working.

Right now the activity finds the fragment in R.id.content_start_fragment through getContentFragment, which casts f().a(...). What f() and a() stand for is unclear, and the base class is moving to AppCompatActivity, so I'll use getSupportFragmentManager().findFragmentById with the same container id and the same cast to BaseCalendarFragment. Every forwarding method keeps its null check on the fragment, so behaviour while no fragment is attached stays the same: reads return null and writes do nothing.

The naming is the other problem. setCalendarOnFragment forwards to fragment.setTopCalendar, sendCalendarToFragment to fragment.setBaseCalendar, and getFragmentCalendar to fragment.getBaseCalendar. Callers have to translate between two vocabularies, and BackStack.startStack is being switched to ask the activity for getBaseCalendar. So I'm renaming these to setTopCalendar, setBaseCalendar and getBaseCalendar, matching the fragment. getSelectedCalendar keeps its name and just uses the new lookup. I'm calling the lookup getCurrentFragment because FragmentActionClickListener switches to it, and NavigationActivity already calls getCurrentFragment().onRefresh(). I still need to check that NavigationActivity's getCurrentFragment resolves to this method and not a second one with the same signature.

The old names are public and final, so every caller has to move with them. FragmentActionClickListener and BackStack are handled, but other subclasses and fragments that call getContentFragment, getFragmentCalendar, setCalendarOnFragment or sendCalendarToFragment still need a search. A test should pin down that each accessor reaches the right fragment method, top calendar versus base calendar, and that all of them return null or do nothing when the container is empty.